This fragment still imports CameraManager from the app's root package and LocalStorage from the shared kiwi_common library. The heart-rate finger app now keeps these in its own packages. The imports need to point at the app's copies so the module compiles and uses the app's storage and camera helpers.

Right now the fragment pulls CameraManager from com.ixnofen.heartrate.finger and LocalStorage from com.njmlab.kiwi_common.common. The app is being made independent of the shared library for configuration. CameraManager now lives in a tool subpackage and LocalStorage in a config subpackage, so these imports either no longer resolve or resolve to the wrong class. Several other screens in this module are being updated in the same way, among them DataFragment, HrfingerHomeFragment and a few activities. I want this file to be consistent with them, so every caller reads and writes through the same LocalStorage.

The change is only to two import statements. The call sites stay as they are, on the assumption that the app-local classes keep the same names and method signatures. That still needs a look when compiling, especially any static keys or getters on LocalStorage the fragment uses. Other imports from kiwi_common, such as BaseFragment, OnShareSheetItemClickListener and the entities, stay untouched. A build check is the main test. A quick run of a measurement should also confirm that the camera starts and that the stored values are read back correctly.